ToolUtils.clearAppData has no test, so nothing checks that wiping the app's data really asks the package manager to clear com.tencent.tmgp.glzp. A regression in the package name or the command would go unnoticed. A device test should confirm the exact command sent.

ToolUtils.clearAppData probably runs a shell "pm clear" for the app's own package. ToolUtilsDeviceTest covers other device helpers, such as the memory JSON checks on available and maxMemory. This behaviour is destructive and easy to break quietly: a typo in the package, an extra argument, or a different invocation would all compile fine. I will not mock Runtime or the process API. I would rather observe what reaches pm. The test reads a PM_LOG environment variable that names a log file. It deletes any leftover file first so an earlier run cannot fake a pass, calls clearAppData, then reads the file and compares the whole contents.

This assumes the test environment puts a stub pm on the path that appends its arguments to PM_LOG. That wiring lives outside this test class and still needs a look. The assertion pins the exact text "clear com.tencent.tmgp.glzp" plus a newline. It therefore catches a wrong package, extra arguments, and pm being called more than once. Only java.io.File and java.nio.file.Files are needed as new imports.